The setup-flow test class holds useful steps. One opens the pairing screen for the previously picked dongle with a given PIN. Others wait until that screen reports the dongle connected, check that the detection screen stores the identified car in the user's garage, and let the app settle until a condition holds. All of these are private, so other test classes that want to drive or reuse parts of the setup flow cannot call them. They have to copy the logic instead. Make them usable from other tests.

In SetupFlowTest, pairing(String pin) enables the default Bluetooth adapter through its shadow, grants BLUETOOTH_CONNECT and builds the pairing intent with PinEntryActivity.EXTRA_PIN. connected(Activity) waits for the bluetooth_activation_title_connected text via SignedIn.texts. storedInGarage(AppCompatActivity) waits for the "DiaxContentStatus" fragment and then asserts that the backend garage for SignedIn.userId holds exactly one vehicle. settleUntil(BooleanSupplier) calls SignedIn.settle() up to 30 times while the condition is false. All four are private static, so another test class wanting the same steps would have to duplicate them. Copies would drift, especially the settling bound and the garage assertion.

The least intrusive fix is to make these four helpers public static, keeping their names and behaviour. They are already static and only touch their arguments, SignedIn, Android classes and Robolectric, so they need no instance state. I could pull them into a separate helper class next to SignedIn, but that moves more code and churns this test for no clear gain. Moving them can come later if more helpers pile up. One caveat is that storedInGarage asserts exactly one vehicle, so callers must start from an empty garage. Nothing else needs to change here. The existing setup-flow test should keep passing unchanged, and the real check is that a second test can call pairing, connected and settleUntil and compile.